The dialog sizing code in JGUIBase stores the computed height and width in throwaway locals, dialogHeight and dialogWidth. Each is assigned to the layout params on the next line and never used again. This is noise in code that is already being tidied for readability. The sizing logic should read directly, with the dialog's on-screen size exactly as it is now.

Right now the method gets the default display from the activity's window manager and reads mWindow's attributes. It computes dialogHeight as the display height times the height ratio and dialogWidth as the display width times the width ratio, each cast to int. It copies these into lp.height and lp.width, then calls setAttributes. The locals add nothing. They are not referenced after the assignment in the lines I see, though I should check the rest of the method for any later use before dropping them.

I will assign the cast expressions straight to lp.height and lp.width. The existing comments stay beside them so the ratio intent is still documented. The arithmetic, the int truncation and the order of the height and width assignments do not change. This goes with the broader renaming cleanup elsewhere. A test only needs to confirm that the dialog dimensions still equal the truncated products for given ratios.